The locations list fetches places for an area about twice the size of the map view whenever the visible region spans less than a degree. At street-level zoom, rows for places that are off screen get mixed in with the ones the user can see. The query area should match the visible box when it is smaller than a degree on an axis, and still be capped at one degree per axis around the centre for wider views. The tests should state the expected bounds directly.

LocationsViewModel.createSafeBounds finds the centre of the incoming bounds and builds a new box around it. The per-axis offset is min(0.5, full extent), not half the extent, and that value is applied on both sides of the centre. For a wide view the 0.5 cap applies, so the 4×6 example still becomes 11.5..12.5 by 22.5..23.5, as the comment says. Below a degree, though, the box doubles. The 20.0..20.2 by 10.0..10.1 case turns into 19.9..20.3 by 9.95..10.15. The existing test asserted exactly that doubled result (20.1 − 0.2 and 10.05 + 0.1), so it locked the bug in rather than catching it.

The fix is to halve the extent before taking the min against 0.5, which makes the cap a true half-extent, as the comment already claims. I'm not changing the cap or removing the centring, because wide views must keep their one-degree limit. Exactly one degree gives a half of 0.5, so both formulas agree there. A zero-size box stays zero. I haven't checked how bounds crossing the antimeridian arrive, so that case still needs a look.

In the test, the small case should now assert that the box comes back unchanged: swLng 20.0 and neLat 10.1. The large 4×6 assertion stays as it is, which confirms the cap still holds. I'm also replacing the moveToOldTown helper in both list tests with an explicit moveTo(50.0870, 14.4164, 15f), plus a comment on what should be in view. That way the test shows the viewport it depends on. The shared helper probably goes away or changes elsewhere, which I need to check.